The runnable that MainActivity posts after opening the system overlay-permission screen is named ResumeRunnable. The name says nothing about its job. It is scheduled from requestOverlayPermission to follow up on the overlay grant, and it has nothing to do with activity resume or the app-open-ad resume logic nearby. That makes the code easy to misread. It should get a name that reflects its overlay-hint purpose. Behaviour, timing and cleanup in onDestroy must stay exactly as they are.

Right now requestOverlayPermission turns off the call popup and disables AppOpenManager. It then launches the overlay settings intent, creates a ResumeRunnable, stores it in pendingCallback and posts it on the handler. The delay is 1200 ms when the manufacturer is "oppo" and 800 ms otherwise. onDestroy removes that runnable so it cannot fire after the activity is gone. The trouble is the name. "Resume" sits right next to the comment about disabling app open ad resume, so a reader could easily think the runnable re-enables ads or handles onResume. Its real job is to follow up on the overlay screen, probably by showing a hint.

I am doing a pure rename to OverlayHintRunnable rather than reworking the runnable, for example into a lambda. pendingCallback has to keep a typed reference so onDestroy can call removeCallbacks on that exact instance, and the class takes the activity as a constructor argument, so keeping it a class is simplest. Inside MainActivity, the pendingCallback field type, the construction site and the KDoc and inline comments that name the class all change. The delay values, the try block that silently drops launch failures, and the onDestroy removal stay as they are.

Outside this file, the class declaration itself and any other references need renaming too, and I still need to check for those with a project-wide search. If the class is referenced by name anywhere else, such as proguard rules or other activities, those need updating as well. Since behaviour doesn't change, a test only needs to confirm that the project compiles. Optionally, it can also confirm that the runnable is posted with the same delay and removed in onDestroy.